UI strings across the app are fetched through two lookup helpers on ResourceUtil: getString2 and getString. Having two entry points that look equivalent is confusing. Maintainers cannot tell which one to use, and localized text could behave differently from screen to screen. Every screen should fetch its strings one consistent way, through ResourceUtil.getString, so that titles, date formats, toasts and coupon banners all resolve text the same way.

HotelRecommendFragment reads the title (hotel_recommend2), the month_day3 date pattern it passes to DateUtils.formatDate for check-in and check-out, and the sold_off label through ResourceUtil.getString2. FindHotelFragment, CalendarView, SearchHistoryFragment and BirthdayFragment do the same for coupon and cashback banners, calendar cells, history rows, the delete option and birthday text. What getString2 does differently from getString is unclear from the call sites. I still need to read ResourceUtil to confirm they return the same text for the current locale. The outcome I want is uniform lookup through getString, so I switch every call site to getString and leave the arguments and surrounding logic alone.

I am touching only the call sites and not ResourceUtil itself. That keeps the change mechanical and easy to review, and any cleanup of getString2 can follow once nothing calls it. Other files probably call getString2 as well, so I need a project-wide search to catch them all. Some results feed String.format or String.replace, such as flight_coupon1/2, cash_hotel, bdate and x_more_trips. For those, the text getString returns must keep the same placeholders, with no stray "x" in x_more_trips's case. Date patterns like month_day3 and month_day_week must stay valid SimpleDateFormat patterns. A test should check that formatted dates, coupon text and the sold-out label come out the same in Chinese and in another language.